The order history screen works, but its code is hard to read and maintain. The method that loads a user's past orders is named as if it fetched products. Local variables have unclear names such as "papii" and "name_build". There are redundant casts, a bare SDK number in the version check, and a throwaway temporary in the pixel conversion. The per-order product, quantity and price lists are created empty and then replaced straight away. I want this activity tidied so it reads clearly. What the screen shows and how it behaves must stay exactly the same.

Today MyOrdersActivity finds its ExpandableListView with an explicit cast. It sets the indicator bounds with setIndicatorBounds when Build.VERSION.SDK_INT is below the literal 18, and with setIndicatorBoundsRelative otherwise. It then calls getProducts(). That method builds a Retrofit service into a variable called papii and wraps the user's email in a RequestBody called name_build. It enqueues getmyorders and fills expandableListTitle and expandableListDetail from the response. Nothing here is broken. The trouble is that the names don't match what the code does: getProducts actually loads the user's orders. Inside the response loop, productNames, quantityList and pricesList are each given a new empty ArrayList and then overwritten with the split results, so the first allocation is wasted noise.

This is a readability cleanup, so I'm keeping it strictly behaviour-preserving. I'll rename getProducts to getMyOrders, since the screen is "My Orders" and the API call is getmyorders. I'll rename papii to apiService and name_build to userEmail, so the request argument says what it holds. The cast on findViewById is redundant now that the method is generic, assuming the project compiles against an SDK where that is true, which the rest of the build probably already relies on. I'll swap the literal 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so the check reads as intent. The comparison stays a strict less-than, so the branch boundary doesn't move. In getPixelValue I'll return the rounded expression directly instead of going through px. The arithmetic, dp times density plus 0.5f and then truncated to int, stays the same.

For the three lists, I'll declare each one at the point where it is built from the split of getProductNames, getProductQuantities and getProductPrices. The trim and the regex "\\s*,\\s*" stay identical. I'm deliberately leaving the wider structure alone: the repeated response.body().getMessage().get(i) calls, the HashMap setup, the loop over productNames.size() and the callback shape. Pulling the order into a local or restructuring the adapter wiring would be nice. But it widens the change beyond a rename-and-tidy and makes review harder. The "// names" comment goes, because the variable names now speak for themselves.

Edge cases are the same as before, since the logic doesn't change. If the quantity or price strings split into fewer parts than the product names, the inner loop probably still indexes past them. That needs a separate look, and I'm not adding it here. getProducts is private, so renaming it only affects its one caller in onCreate. Still, I'll search the project to confirm nothing reaches it by reflection or from a subclass pattern.

A test should confirm the behaviour is unchanged. Given a stubbed getmyorders response with comma-separated names, quantities and prices, the screen should produce the same group titles and child rows. The email sent should still come from getPrefs().getsetEmail(). getPixelValue should return identical values for a few dp inputs at a known density. On API 17 and API 18 devices or emulators, the indicator should still take the legacy and relative paths respectively.